The loot procedures for the vase and gift blocks are full of redundant casts on integer literals. Item stacks are built with a count of (int) (1), pickup delays are passed as (int) 10, experience as (int) 5, and the single-iteration spawn loops compare against (int) (1). These casts do nothing and make already long, repetitive drop code harder to read and review. I want the gift block procedure cleaned up the same way as its sibling procedures: plain literals everywhere, with no change at all to what drops, how often, or which mobs spawn.

The gift block procedure runs a chain of Math.random() checks. Depending on the roll it drops emeralds (Items.field_151166_bC), gold ingots (field_151043_k), iron ingots (field_151042_j) or diamonds (field_151045_i) as separate one-item ItemEntity objects, each with func_174867_a(10). Otherwise it falls into a mob table that spawns ChristmasLeprechaunEntity and LeprechaunEntity instances. Every ItemStack gets its count as (int) (1). Every spawn sits inside a for loop whose bound is (int) (1), so each loop runs exactly once.

These casts are the problem. The literal 1 is already an int, so the cast and its extra parentheses change nothing at compile time or at runtime. They are pure noise. They also hide the fact that the loops run once, which the comments have to spell out. The neighbouring vase procedures are getting the same treatment: counts become 1, and func_174867_a((int) 10) and func_195068_e((int) 5) become 10 and 5. So this file should match them.

I am keeping the change strictly mechanical. I replace each (int) (1) with 1 and nothing else. The code suggests bigger refactors. The repeated if (!field_72995_K) blocks could become one helper that spawns n items. The count-one loops could be dropped entirely. The three identical Math.random() < 0.12 branches could share a table. Each of those would change the structure, and some might change behaviour. Folding the repeated stacks into one stack of several items gives a single ItemEntity instead of several scattered ones. Removing a loop is harmless now but loses the place where a spawn count lives. Merging the random checks could shift the chained probabilities the comments describe (0.75 × 0.12, 0.75 × 0.88 × 0.12, the 0.5808 split). A literal-only cleanup can be reviewed at a glance and carries no risk to the drop rates.

There are edge cases to check, since casts can sometimes matter. A cast on a double or on an expression can truncate or change which overload is picked. Here every cast is on an int literal, so overload resolution for the ItemStack constructor and the loop comparison is identical before and after. I leave the (x), (y), (z) parentheses and the side checks alone. That covers both field_72995_K on the item drops and the added world instanceof World on the mob spawns. The comments about probabilities stay valid because no condition changes. I also need to scan the rest of this file for any remaining (int) casts on literals, such as an experience call or a cast pickup delay, so it ends up consistent with the other procedures. I should check for imports that become unused afterwards. The gold vase file loses its SoundEvent import, and this file may have a similar leftover.

Nothing else has to change in callers. The method signature and the dependency map it reads from are untouched.

For testing, the behaviour to pin down is that the output is unchanged. A test should stub the random source, or drive the procedure with known rolls. It should then assert the branch outcomes. The first branch gives two emerald entities. The gold and iron branches each give three single-item entities. The diamond branch gives two. The mob branches spawn exactly one ChristmasLeprechaunEntity plus two LeprechaunEntity, or two LeprechaunEntity, at the block position. Each item entity should carry a stack count of 1. Comparing compiled bytecode of the method before and after would also confirm that the constants are identical.